Several fragments in the teaching-task screens pass `requireActivity() as Activity` to helper calls. The cast is redundant because `requireActivity()` already returns an Activity subtype, so it only adds noise and compiler "no cast needed" warnings. Remove these redundant casts without changing behaviour.

In `TeachTaskFragment`, two calls cast `requireActivity()` to `Activity` before passing it on. One is in the `mTeachRecorderMLD` observer that calls `TeachActivityUtil.startTeachRecordOrRecordList`. The other is the `TeachActivityUtil.requestTeachRecorderList` call. `requireActivity()` returns a `FragmentActivity`, which is already an `Activity`. The upcast therefore does nothing at runtime, and Kotlin flags it as unnecessary. I drop the `as Activity` and pass `requireActivity()` directly. The `Activity` import may then be unused. That still needs a look, since other code in the file may rely on it.

The same pattern appears in `TeachRecordEditFragment`, so I clean it up in the same pass. That covers the `recorderTextView`, `CommUtil.callPhone`, `AlertDialogUtil.setColorAndGravity` and `LinearLayoutManager` calls. Each callee takes an `Activity` or `Context` and accepts a `FragmentActivity` unchanged, so overload resolution and behaviour stay the same. There is no new logic to test. A successful compile with the redundant-cast warnings gone is the check, plus a quick manual pass through the record list and phone-call flows.